The Tianfu fund entrust screen crashes with a NullPointerException whenever the session's fund account list has not been loaded yet. This happens when an account is read from the spinner or when a fund-account query result comes back. The screen should behave as it already does with an empty account list: return blank account fields and skip account matching instead of crashing.

Today the account getter only guards against an empty `TradeSession.fundList`: when `length == 0` it returns three empty strings so callers reading `account[0]` and `account[1]` stay in range. It dereferences `fundList.length` unconditionally, though, and so do the two loops in the query callback. One loop looks for a recommended account matching the fund account read from field "1021"; the other falls back to the first match. The list can probably still be null when this fragment runs, for example before the session populates it, so each of these spots throws.

I want null to take the same path as empty, without reshaping the code. In the getter I fold a null check into the existing condition so it returns the same `{"", "", ""}`. In both loops I compute `length` as 0 when the list is null, so the body never runs, `isRecommended` stays false, and the spinner is left alone. I'm not assigning an empty array into the shared `TradeSession` state from this fragment, because other code may read that field differently. Tests should cover a null list: the getter returns three blanks and the query callback neither throws nor changes the spinner selection.